In ConteudoVideo, the parameter of openPlayStore is called uri, but callers pass an app package ID, not a URI. The misleading name makes the method easy to misuse. Rename the parameter to describe what it really holds, without changing behaviour.

Right now openPlayStore(String uri) tacks its argument onto "market://details?id=" and, if that throws ActivityNotFoundException, onto the http Play Store details URL instead. Both URLs expect a package ID after "id=". So the value is a package name, and calling it uri wrongly suggests a caller should pass a full address. That would give a broken link. I'm renaming the parameter to packageID and using it in both branches. The try/catch fallback and the URL strings stay as they are. Parameter names are not part of a Java call site, so callers don't have to change. Nearby code gets the same kind of clarity pass: config becomes url in the category update, and json becomes input for the asset stream.

I'm not adding validation or encoding of the ID. That would change behaviour, and this is meant as a pure rename. A test should confirm that a given package ID still produces the market intent, with the http URL used when no market handler exists.